The deprecated static inflate overloads that accept a component object (an Object parameter) call ViewDataBinding.inflate. That call no longer matches what the data-binding library provides, so the code does not build. These overloads should keep working for existing callers and build against the current library.

Each binding class, including TraceRecommendBinding for activity_trace_recommend, has two deprecated inflate overloads that take an Object component. Both forward to ViewDataBinding.inflate with the layout id, root, attachToRoot and component, then cast the result. The data-binding runtime probably exposes this internal helper now as inflateInternal and no longer offers the old static inflate with these arguments, so every such call site breaks the same way. The smallest fix is to keep the public signatures, the deprecation and the cast, and only point the delegation at inflateInternal with the same arguments. Changing the callers would go further than needed and would break anyone still using these overloads.

This is not local to one class. The same swap is needed in every binding of this kind: FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding, FragmentTraceSubBinding, ItemDynamicTraceBinding, ActivityBaseBinding, TraceRecommendItemBinding, and the generic-typed form in ItemTopicVoteBinding. Any remaining bindings still need a check. A test should inflate through both overloads and confirm that the right layout loads and comes back as the expected binding type. It should also cover attachToRoot with both a root and a null root.